The lifecycle-bound cases in BlockInvoker (cases 6 and 7) talk to lifecycle owners through the opaque types si4, ji4 and calls like g().a(...). Other classes are moving to androidx LifecycleOwner and Lifecycle.Event. These cases should use the same standard types, so observers register through the real lifecycle API and the types match across callers.

In invoke, case 6 casts first to si4 and registers an oi4 observer via owner.g().a(observer). Case 7 also casts second to ji4 and registers an EventObserver the same way. Both then return a handle that holds the owner. Elsewhere, my2 now implements LifecycleOwner instead of si4, PlayerLifecycleObserver implements LifecycleEventObserver, and DeviceMemoryComposables uses Lifecycle.Event.ON_RESUME instead of ji4. So the values that reach these branches are androidx types. Keeping the si4 and ji4 casts would leave two names for the same thing, and the call sites would stay unclear.

I'll cast first to LifecycleOwner in both cases, cast the event in case 7 to Lifecycle.Event, and call getLifecycle().addObserver(observer). Case 6's event stays aj4, since nothing so far shows what that maps to. This needs oi4 and EventObserver to be accepted by addObserver, and EventObserver to take a Lifecycle.Event. I still need to check those constructors and types, along with DisposableAction and ScopedHandle, which probably remove the observer later. A test should confirm that invoking case 7 with a real LifecycleOwner adds exactly one observer to its lifecycle, and that the returned handle detaches it.